The profile screen's setup code, like the other screens in the app, casts most `findViewById` results explicitly, for example `(TextView)`, `(Button)` and `(EditText)`. The SDK we build against already infers the view type from the variable being assigned, so these casts are just noise. The IDE and lint flag them as redundant, which hides warnings that matter. Please remove the redundant casts so the view lookups read cleanly and the warning list shrinks. Nothing should change at runtime: the same views are found, hidden and wired as before.

In the profile activity's setup, each view lookup is written as an explicit cast on `findViewById`. This covers `tvUsageTotal`, `tvUsageSession`, `tvActivationStatus`, `tvActivationRemaining`, `tvStartioStatus`, `tvPairCode`, `tvPremiumStatus`, `etPremiumCode`, the three buttons `btnRenew`, `btnNewPairCode` and `btnRetryStartio`, `btnTestAd`, `tvTestAdResult`, and the two final locals `tvNotifState` and `tvNotifEventsState`. The one exception is `dotStartioStatus`, which already has no cast. That is probably because it is typed as a plain `View`.

The casts are what `findViewById` needed when it returned `View`. The compile SDK this project uses now has the generic form, which infers the return type from the assignment target. So each cast repeats the declared type of the field or local and adds nothing. Tooling reports every one as redundant. The other activities have the same pattern, so the tidy-up should cover them too, not just this file.

The fix is simply to drop the cast and leave the assignment. I could spell out the type argument on each call instead, but that trades one kind of noise for another, because the target type already carries the information. I also want to keep the declared field and local types exactly as they are. Inference depends on them. If a field were widened to `View`, the code that later calls `setText` with typed expectations would stop compiling.

Runtime behavior should not change. With the generic method, the compiler still inserts a checked conversion to the target type. A layout id bound to the wrong widget class would still fail with a class cast error at that assignment, exactly as the explicit cast did. Null results also behave the same. The null guards on `btnRetryStartio` and `btnTestAd`, and the `hv != null` check in the loop that hides the code, pairing and diagnostic rows, all stay as they are. Those views keep the same visibility and listeners.

The same edit belongs in the other activities. In MainActivity's `wireFullUi` I need to clean up the player container, the loading and error views, the tabs, the chips, the search bar and `etSearch`. EventsActivity needs the events container and the loading and error text views cleaned up. There is also a related redundant cast in VodPlayerActivity's seek handler. `dur` is a `long`, so `dur * sb.getProgress() / 1000L` is already a `long`, and the `(long)` wrapper around it can go without changing the arithmetic or the evaluation order. I should still search the remaining sources for leftover casted lookups so the cleanup is consistent.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire for these lines. A quick smoke run should confirm that the profile screen opens, its hidden rows stay hidden, the notification rows still toggle and refresh their labels, and the optional retry and test-ad buttons still work when present. Seeking in the VOD player should also land at the same position as before.